ListReducer and the other flow collectors implement an interface with an unclear name, gq.j_2, and take a continuation typed as an.c_2. Readers cannot tell they are ordinary coroutine flow collectors. They should use the standard kotlinx coroutines FlowCollector and Continuation types so their role is plain.

ListReducer applies list actions to a shared list for one of four kinds, then publishes through h1_2 whether the list is non-empty. Its b method switches on kind, calls reduce on every branch and never suspends. Today it implements gq.j_2 and takes an an.c_2 continuation, and those names say nothing about what the class is. The sibling collectors in the project are being moved to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation at the same time, so ListReducer should follow the same form. I am only changing the import, the implemented interface and the parameter type. The method name b and the reduce body stay as they are, so behaviour does not change.

The h1_2 import keeps its current name, since that type is outside this change. Anything that hands a ListReducer to a flow probably has to accept the standard FlowCollector type as well. The matching Flow implementations, such as MappedFlow, are changing in the same effort. A test should check that each kind still updates the list and publishes non-emptiness correctly, and that b returns without suspending.